The reminders service still resolves its notification accent color through the old theme manager singleton. It also loads colors.json and fonts.json into that same manager. The rest of the app is moving to one shared style configuration. This service should read and load colors from that same source, so reminder notifications use the same primary color as push notifications and other UI. When no color is found, the fallback should stay #000000.

Today RemindersReceiverService builds its local notification and takes the accent from ThemeManager.instance.getColor("primaryColor"), falling back to "#000000". Its loader reads colors.json and fonts.json as assets and, only when both are non-null, calls ThemeManager.instance.loadTheme with them. PushNotificationHandler and the cookie controller are switching to StyleConfig. If this service keeps using ThemeManager, reminders would read colors from a store that nothing else loads. That could mean the wrong color, or always the black fallback.

The fix is a straight swap. I import app.font.StyleConfig, replace the color lookup with StyleConfig.getColor("primaryColor") and keep the elvis fallback. I replace the load call with StyleConfig.load(mColors, mFonts) and keep the null guard. I am assuming StyleConfig.getColor returns a nullable string like the old method did. The fallback depends on that, so it needs a check. Once nothing else uses the ThemeManager import, I drop it. A test should check two things: after loading both assets, a reminder notification gets the configured primary color; and when either asset is missing, it gets #000000.